The multi-auth screen ignores the fragment class configured through the `hypr_fido_multi_auth_fragment_class_override` string resource. The class is loaded and instantiated, then thrown away, and the built-in multi-auth fragment is always shown. Integrators who configure a replacement fragment expect their class to be the one displayed. Otherwise the override setting has no visible effect and they cannot customise the screen.

Right now `showFragment` in `HyprMultiAuthActivity` reads the override class name from resources and calls `Class.forName(fragmentName).newInstance()`. It discards the result and then always adds `HyprMultiAuthFragment.newInstance(new HyprMultiAuthFragmentData(mMultiAuthInfo))`. The comment in that block even states that the override is only loaded and discarded, so the override can only cause the catch path to run and never changes what the user sees. The fix is to keep the instance, cast it to `HyprBaseFragment`, and pass that to `addFragmentUniqueByResId`. That means importing `HyprBaseFragment` and updating the comment. When the lookup or instantiation fails, the existing catch for ClassNotFoundException, IllegalAccessException and InstantiationException still takes over, and that branch probably falls back to the built-in fragment. I should check it.

There are edge cases. The override instance is created through its no-arg constructor, so unlike the built-in path it does not receive `mMultiAuthInfo`. I need to look at whether override fragments get their data some other way. A class that exists but is not a `HyprBaseFragment` throws ClassCastException, which the catch does not cover. I also need to confirm the default value of the resource, since if it names `HyprMultiAuthFragment` itself, that fragment now starts without its data. A test should pin down that a configured override is the fragment added to `fragment_main_activity`, and that an unknown class name still reaches the fallback.